Three Robolectric test classes (DeviceActivityTest, AlarmScreensTest and AlertScreensTest) each repeat the same measure-and-layout boilerplate to give a RecyclerView a phone-sized frame so its rows exist as child views. The copies should collapse into one shared test-host helper, so the sizing is defined in one place and stays consistent.

Each of these tests finds a RecyclerView and measures it with exact 1080 by 1920 specs. It then lays it out at 0, 0, 1080, 1920, because without a layout pass the list has no child views to inspect. The same four lines appear in DeviceActivityTest.rows, AlarmScreensTest.rows and inline in AlertScreensTest.appPushSwitchIsKept. TestHost already holds shared Robolectric plumbing such as looper idling, so a static method there that takes a view, lays it out at that size and returns it fits naturally.

I make it generic over View and return the same object. Callers can then wrap findViewById directly and still get a RecyclerView back without a cast. The size stays the same 1080 by 1920, so what the tests see does not change. I fully qualify the View names inside TestHost rather than adding an import. Afterwards the three call sites reduce to a one-line call, and their View imports may go unused and need a check. The existing tests, such as reading row text or getChildAt(1) being "Twitter", should keep passing unchanged. That is the check that the helper behaves like the code it replaces.